The module properties dialog offers the wrong settings. It lists list-only settings on every module, and the "screen to open" and "linked module" settings on every button, whether the module can use them or not. Some of these show up with raw code captions instead of words. It also leaves out the title, which every module shows. A screen link button, for example, can't be given a caption. Each module type should offer exactly the settings its code reads, the title included, and a new title should start empty.

Today getModulePropertyTypes walks every code in ListEngineConfig.OPTION_INDEX_MAP. It keeps a code if that code is not in PROPERTY_KEY_CODES and not among the screen property types. It drops kind-15 action targets unless the type is an action button (27, or 103 to 105). That is the only per-type filtering. Because the title, code 4, is in PROPERTY_KEY_CODES, it gets excluded along with the real mini app keys. Everything that only ModuleListFragment reads (its flag, result and number handlers) slips through to every module. The same goes for the screen target 54 and the linked module codes 81 and 181. BaseModuleFragment only acts on those for certain styleKinds.

I'll extend the filter already used for action targets rather than build per-type whitelists. A whitelist per type would have to list the many shared codes over and over. Code 4 becomes an exception to the key-code exclusion. The list-only codes go into one constant array and are kept only when isListModuleType says the type is a list. Code 54 is kept only for the screen-link types 20, 22, 45, 46, 112 and 113. Codes 81 and 181 are kept only for the item-link types 25, 26, 43 and 44. I should check those type sets against how BaseModuleFragment assigns styleKind. I should also check the list codes against ModuleListFragment's handlers, since a missed code either vanishes from list modules or leaks onto others.

Letting code 4 in has a knock-on effect in the default-value lookup. For a type other than 1, a code in PROPERTY_KEY_CODES falls back to THEME_DEFAULT_VALUES. The title field would then open pre-filled with a theme default instead of blank. I'll drop that fallback so anything not in the module defaults returns "". I still need to check whether any other caller relied on that theme fallback for key codes.

A test should open a screen-link button's properties and pin down several things. Codes 172 and 81 must be absent. No caption may end in its own code number. The title must start empty and, once set, show on the button at run time. The colours 52 and 53 and the screen picker for 54 must still work, and saving must lead to a running app.